Nothing checks that the language the game picks carries over to the wrapper. When the game sets its language and the player then opens the "Get the full game" screen, the wrapper should use that language, with the latest choice winning. Its text should still appear, in English, because the bundled profiles have no translations.

The wrapper job tests each run in their own process through an instrumented package, so I can give this one a fresh "process.language" package and start clean. The game reports its language through DemoUnlock.setLanguageForSMSModule using its own codes, such as "SP" for Spanish. What the wrapper relies on is the stored preference PREFERENCES_GAME_LANGUAGE holding the ISO code. So the test first checks the mapping: "SP" should give "es" and "FR" should give "fr". Setting the language twice also proves that a later choice replaces an earlier one rather than sticking.

After that, the test follows from the game to the wrapper and asserts that the wrapper activity's configuration locale is "fr". There is an edge case. The profiles ship in English only, so switching the locale must not blank or break the wrapper's text. I also assert that the English price line "Get the full game for 3.99 EUR." is still on screen.